The profiles card and its helpers are hard to read and maintain because almost every function has a one- or two-letter name: P, Q, L, B, M, E, R, y, K, a, d, n, o, g, b, D, t, T, G, p, h, r, k, I, F, U, q, S, l, c, m. The dispatch classes that call these helpers by number are harder still to follow. Rename these functions to say what they do, such as drawing a menu entry, showing the import error, importing a link, or closing a menu. Behaviour must not change. Update every caller in the other files so the project still builds.

Today ProfilesCardKt holds the profiles card UI and a long tail of small static helpers. P draws one dropdown menu entry with an icon, a label and a danger colour. Q shows the import error line. L is the import-link form and B runs the import in a coroutine scope. E is one profile row, with R and y as its last-updated and type labels, and K builds that row's menu. The single-letter functions a, d, n and o open or close the profile menu and the add menu, and g opens the link dialog. Seven more one-liners (b, D, t, T, G, p, h) all forward to closeAndRun. The comments already explain what each one does, and the code never does. Even the comment above the open/close group has to map letters to meanings in parentheses.

This matters most in the dispatch classes. DashboardActionLambda, DashboardStateThunk, DashboardActionThunk and ProfileCardContentLambda switch on an integer kind and call these helpers by name. A line such as case 9 returning ProfilesCardKt.p tells the reader nothing, and it is easy to wire the wrong integer to the wrong action. The fix I want is a pure rename. Each function gets a name taken from its comment: MenuEntry, ImportErrorText, ImportLinkForm, importLink, ProfileRow, ProfileMenuItems, openAddMenu, closeProfileMenu, deleteFromMenu, shareFileFromMenu, and so on.

I considered folding the seven closeAndRun forwarders into one function, and doing the same with the three select helpers (F, U, q) and the two export helpers (c, m). That would be simpler. But DashboardActionLambda calls each of the seven forwarders from a separate case, and the picker sheet has its own matching set. Merging them would change the dispatch tables and make this more than a rename. So I keep one function per case, give each a name for the menu entry it serves, and leave the shared bodies as they are. For the same reason, the kind numbers and their order stay exactly as they are. The @Composable functions take capitalized names, following Compose convention. Plain actions such as importLink, cancelImportLink and launchExport stay lower camel case.

The renames reach beyond this file. ProfilePickerSheetKt calls P as ProfilesCardKt.P for its own menu entries. DashboardActionLambda, DashboardActionThunk, DashboardStateThunk and ProfileCardContentLambda each name ProfilesCardKt members directly, and all of them must follow. The picker sheet's own helpers (a, i, h, d, o, b, k) get the same treatment, plus ProfileSelectorButtonKt.a, so the tables read consistently on both sides. The DashboardStateThunk doc comment also names ProfilesCardKt.g and needs updating.

There are a few edge cases to keep in mind. The Java lambda classes pass Composer and an int, and two casts rely on an Integer being unboxed, so I only change names, never argument order or count. Some call sites inside this file also use the old names: the act blocks call o(addMenu) and d(menu), and r returns g(dialog). Those must move too. Other files may still reference old names, such as VelaQuickSetupSheetKt.f and the GroupsCardKt helpers, and they still need a look, though they are outside this change. Any reflection or string-based lookups of these names would also need checking, but I probably have none.

A build is the main check. Beyond that, a UI test should open the add menu and confirm that each entry still closes the menu and does its job: new profile, import file, import link, quick setup. It should also open a remote profile's menu and confirm that share link, update and delete still route to the right callbacks. That pins down that those integer kinds in the dispatch classes still reach the intended function. A small unit test on the import-link cancel action should confirm the dialog closes and both fields clear.